HomeMapboxWrapperViewModel still imports and implements the map screen's interface under its old name, HomeMapboxActions. That interface is probably now called something else, in which case the view model no longer compiles. It should implement the interface under its current name, with no change in behaviour.

Right now HomeMapboxWrapperViewModel extends ViewModel, imports unnamed.HomeMapboxActions and implements it. My guess is that the interface was renamed to HomeMapboxCallbacks and this class was missed. If so, the build probably breaks here, both at the import and at the supertype list. The fix is to switch the import and the implemented type to HomeMapboxCallbacks. No members need to change. I still need to confirm that HomeMapboxCallbacks declares the same members the view model overrides, so the existing overrides still match.

I don't want to add a typealias from the old name to the new one. That would keep a second name alive for one interface and would only hide stale references. Before finishing I should search the project for any remaining uses of HomeMapboxActions, such as a screen that casts the view model to the old type. There is no runtime behaviour to test. A successful compile and the existing view model tests passing are the real check.